Tests must wait up to 10 seconds before each sign-in for HTTP calls from pages that earlier tests left open. A late answer to a call sent before signing in can end the new session. A fresh sign-in should hold regardless, and tests shouldn't have to wait.

Today `signIn` calls `callsEnded` before it opens `LoginActivity`. `callsEnded` polls the OkHttp dispatcher for up to 10 seconds until the app's calls finish. The comment explains why: the server takes a call carrying an earlier sign-in's token as coming from another device. When that answer arrives after the new sign-in, it ends the new session. `ApiManager.session` only counts sessions ended by `clearSession`, so signing in does not change it. An answer to a call sent before the sign-in probably looks like it belongs to the current session.

The flaw is in the app, not only in the tests, so I don't want to keep hiding it behind a wait. I'll give `ApiManager` a `beginSession` that bumps `session`. `YLApplication.onSessionChanged` will call it in the main process when `sessionId` is non-null; a null id is sign-out, which `clearSession` already covers. I'll still need to check that the code reading `session` compares the value taken when a call is sent. Then `signIn` can drop the wait, and `callsEnded` stays with a shorter comment. A test should sign in while an earlier page is still calling and check that the session survives that call's answer.